There is no test showing how certificate validation with revocation checking treats a plain http CRL distribution point. We want a test confirming that such a URL is read from the certificate but never fetched, so validation still succeeds. It should also cover a CRL URL that passes the prefix filter without being a real URL: it must fail with a clear error code and message, again without any network request. This guards against unwanted outbound fetches during validation.

The existing tests in this class run validate against a leaf cert and a PEM root with various algorithm arguments. None of them sets the final boolean argument to true, which probably turns on revocation checking. The certificate helper can embed a CRL URL, and chain(...).getCrlUrls() exposes it, so I can first check that the URL really lands in the certificate. Whatever prefix filter the revocation code uses, its accepted prefixes sit behind string literals whose meaning is unclear, so I test behaviour, not the prefixes themselves.

To prove nothing is fetched, a mock transport or simply trusting the "OK" result would not do. I start a real HttpServer on 127.0.0.1 with port 0, point the CRL URL at it, and count requests in an AtomicInteger. The handler answers 404 so that any fetch that slips through is visible in the counter, not hidden by a successful response. With the http URL the expected result is { "0", "OK", null } and zero requests.

The edge case is a URL that starts with the first accepted prefix's placeholder string and continues with the host, port and path from the real URL. It passes the filter but is not a usable URL, so the download comes back empty and parsing fails. The test should pin the code "113", "OK" in the second slot, an error message in the third slot that starts with the expected placeholder text, and still zero requests. The server is stopped in a finally block.